The single-error fallback operator in io.reactivex.internal.operators.single has an opaque name, h_2, at every call site, including feedback submission. Readers cannot tell what it does without opening it. It should be named for its job so these request chains read clearly.

In the feedback submission, the postFeed Single is wrapped in h_2 with ExclusiveSpanSize(2) and null. The result is subscribed through d_2 with a handler that pushes the Message2 onto myViewModel.subject. Elsewhere the same h_2 call comes right after e_2 mapping, and comments describe it as supplying a fixed state when the request fails. So it works as an on-error-return step. Its name hides that, which makes every call site harder to review. I'm giving it a descriptive name, SingleOnErrorReturn, and keeping the same constructor arguments, so behaviour at each site stays the same.

This is a type rename, so each importer and fully qualified use has to move together. That covers this task, ExclusiveViewModel, the scroll listeners, the payment, notification and activity view models, and more that probably still need a check. A stale h_2 reference anywhere would fail compilation. Leaving an alias would just keep the unclear name alive. A test should confirm that a failing postFeed still produces the ExclusiveSpanSize(2) fallback value.